The trade order list screen no longer matches its generated view binding. The empty-state view it toggles is now exposed under a different property name, so the fragment does not build. The empty-state view should still show when the first page comes back empty and hide when it has items.

When `tradeOrderList` emits on page 1, the observer in `TradeOrderListFragment` shows `mBinding.tvEmpty` and clears the adapter if the list is null or empty. Otherwise it hides that view and sets the items. The refresh layout flags are set to false in the empty case and to true otherwise. The layout's binding now calls that view `textView` instead of `tvEmpty`, so the old reference no longer resolves. Several other screens are getting the same kind of rename, for example `tvEmpty` becoming `cancelView` in one dialog and `llEmpty` becoming `llContent` in another. This looks like a project-wide binding name change, not a layout redesign.

The fix is to point both visibility calls at `textView` and leave the rest of the logic alone. I could add a fresh id to the layout instead, but that would fight whatever renamed the bindings. I still need to check that `textView` really is the empty-state view in this layout and not some other text view. A test should check that an empty first page shows it and a non-empty first page hides it.